The add-address screen no longer fits with the code around it. The shared UI helpers it uses for dp conversion and for opening the permission settings have changed their calling style. The logic that observes location permission and the saved addresses now lives outside the fragment, in an extension that the fragment cannot reach and that cannot reach the fragment's internals. The screen should build again and behave as before: the map keeps its top offset, the settings shortcut still opens, and location and addresses are observed only while the screen is resumed.

Right now AddAddressFragment, inside its lifecycleScope block, launches collectUiState, collectAddresses and collectLocation as sibling coroutines. It sets the map's top padding with getDp(-35). When permission is missing, the current-location card calls requireContext().permissionSettings(). Both of these rely on the old helper forms. The fragment's binding, addressesViewModel, locationViewModel and checkValidityOfFields are private. That means the extension observeLocationAndAddresses in its companion file cannot use them, and that extension is itself private, so the fragment cannot call it.

I will launch observeLocationAndAddresses in place of collectAddresses and make that extension internal. Going by its comment, it uses repeatOnLifecycle(RESUMED) on viewLifecycleOwner, so it restarts on every resume and is cancelled on pause. The extension reads locationViewModel, and probably also needs binding, addressesViewModel and checkValidityOfFields, so I widen those members to internal. I choose internal over public so they stay inside the module. HomeFragment and OrderStatusFragment are being opened up the same way, so this keeps one pattern. The alternative is to pull the extension body back into the class, but that would undo the split. viewModel and userViewModel stay private because nothing outside the class needs them.

The helper calls follow the new API. getDp(-35) becomes (-35).dp, and the parentheses matter here because otherwise unary minus would apply to the converted value and not to the input. The settings call becomes permissionSettings(requireContext()). collectLocation is still launched next to the new observer, and I still need to check that the two do not both react to the same location change and do the work twice. Whether collectAddresses still has any caller also needs a look, so it does not become dead code.

Tests should cover four things. The top padding of mapViewNewAddress should be the converted value of -35 while left, right and bottom stay unchanged. Tapping cvCurrentLocation without permission should open the settings. Address and permission updates should be collected while the screen is resumed and stop after pause. The add button's enabled state should still update when the floor or apartment field loses focus.